The gamification snackbar filter in the home view model helper compares the user type against bare 0 and 1. Readers cannot tell which user categories are excluded, and the check can drift if those codes change. It should name the user types it means.

Right now gamificationUserFilter on HomeViewModelHelper returns true when user.userType is null, 0 or 1. The comment above it says those users get no gamification snackbars. The literals carry no meaning, so anyone reading the check has to guess what 0 and 1 stand for. The check also stays silent if the user type codes are ever renumbered.

The project's constants object C probably already holds named user types. I'll use C.USER_TYPE_GUEST and C.USER_TYPE_LIGHT in place of 0 and 1 and import C. Before I swap them I still need to confirm that those constants equal 0 and 1, and that guest and light are the categories meant. Otherwise this stops being a pure rename and changes who sees snackbars. The null case stays exactly as it is. I'm not adding a new enum, because other code probably reads userType as an Int. A test should pin down that a null, guest or light user makes the filter return true, and that any other type makes it return false.